The data-usage monitor reads and writes its usage records and alert settings through calls whose names are unclear: d.kA().H(context).a(...), .b(...), .kC(), .ac(true), plus a public field asd set by hand. Nobody can tell from reading it what is a query, an insert or an ordering, and the same opaque style is spread across other persistence code. The monitor should call the persistence library through its readable, documented names, with storing, selection, ordering and fetching of the first result all behaving as they do now. That makes the code reviewable and easier to maintain.

Today every persistence call in the monitor goes through d.kA(). H(context) gives an object of type i. On it, a(uri, entity) stores a record, while a(uri, Class) starts a query of type i.a_2. b(selection, args) adds a WHERE clause, and assigning the public field asd sets the sort order. kC() runs the query and returns a j, and ac(true) pulls the first row. The storing of DataUsage rows, the AlertSettings read, the previous-usage lookup, the recent/future TOTAL scans and removeRecordsBefore all use this chain. It works, but the meaning of each step has to be guessed from context.

This is a library rename and not a logic change, so I map each opaque call to its readable counterpart and keep the semantics. CupboardFactory.cupboard() replaces kA(). withContext replaces H. The overload of a that takes an entity becomes put, and the one that takes a Class becomes query. b becomes withSelection, and kC() becomes query(). The field write to asd becomes a call to orderBy. ac(true) becomes get(true). The types follow the same pattern: i becomes ProviderCompartment, i.a_2 becomes ProviderCompartment.QueryBuilder, and j becomes QueryResultIterable. I keep the variable names and the explicit casts to DataUsage and AlertSettings. The results are still raw-typed here, and changing that is a separate concern. I could have added a small wrapper of my own around the opaque calls. That would still leave the opaque calls underneath and would be one more layer to maintain, so calling the library's named API directly is cleaner.

A few spots need care so behaviour stays the same. Two selections in the recent/future scans put "ORDER BY timestamp DESC/ASC" inside the selection string. I keep those strings exactly as they are and do not move the ordering into orderBy. Any reordering of the SQL would be a behaviour change and does not belong in a rename. In removeRecordsBefore the same query variable is reused: the first query has a "timestamp>?" selection and ascending order, and the second has no selection and descending order. Both have to keep exactly those settings under the new calls. The same applies to the previous-usage lookup, which filters on "application = ?" and orders by timestamp DESC. The boolean passed to get(true) must stay the same everywhere. I believe it controls closing the cursor after the first row, but that is worth confirming in the library.

The rest of the project has to move with this file, or the build breaks on mixed types. SurveyViewPagerFragment switches its database session to DatabaseCompartment, using put and toContentValues. The Surveys model switches its @c annotation to @Ignore and its doPostSaveProcessing signature to DatabaseCompartment, and its pT projection field becomes withProjection. BrickViewAdapter leaves its DataManager wrapper and uses CupboardFactory for the same query shape. Any other IComplexDataStructure implementation probably needs the new doPostSaveProcessing signature too, and the build setup still needs a look to confirm the named library is on the classpath.

I also check the imports. The three a.a.a imports go, and the three library imports come in. Nothing else in this file should still reference d, i or j once the calls are replaced.

For tests, I want to pin down that a record passed to put through the content URI lands in the provider. The previous-usage lookup should return the newest row for an application, or null when none exist. The AlertSettings read should return null on an empty table, so the default-settings branch runs. removeRecordsBefore should still take its baseline as the earliest row after the cutoff and its latest as the newest row overall. Running these against the old and new call chains with the same fixture data should give identical results.